The runnables and async tasks pass bare integers such as 7 to setType to tag each reply for a shared VelritoCallBackListener, and comments repeat those numbers. Listeners can't match them reliably, and the senders and comments can drift apart. Each operation's type should be a named value kept in one shared place.

Today VelritoServerListRunnable's constructor calls setType(7), and a comment restates that type 7 means a server-list reply. VelritoServerListAsyncTask hard-codes the same 7. The other runnables do the same with their own numbers: 1 for login, 2 for register, 4 for guest bind, 5 for password change, 6 for partner login and 9 for check session. A listener shared by several runnables has to match those literals by hand. I'm moving them into VelritoConfig as VELRITO_SERVER_TYPE, VELRITO_LOGIN_TYPE and the others. The config class probably already holds SDK-wide settings, so it is the single place listeners can reference. I'm not using an enum because setType and onCallback take an int.

Each constant has to keep the number it replaces, or existing listeners will misroute replies. The comments stop quoting numbers so they can't go stale. This is the time to tidy two nearby things: drop the unused appkey in the async task, and rename gameSlot to machineId in guest bind. A test should check that every constant still equals its old value.